In the booking management list, bookings with status 2 show all three action buttons, but the right and middle buttons keep whatever label the recycled row last had. These bookings should always read "转工单" (turn into a work order) and "延期" (postpone), so staff pick the right action.

In the `when` block that sets the action buttons, status -1 or 3 hides all three buttons and status 1 shows confirm and cancel. Status 2 only sets `tvRightBtn`, `tvMiddleBtn` and `tvLeftBtn` to VISIBLE and never sets their text. Rows are reused, so a status-2 row that was last bound as a status-1 booking probably still shows the confirm/cancel wording. That is why the labels are wrong. The fix is to set the labels explicitly in the status-2 branch: "转工单" on the right button and "延期" on the middle one. The left button presumably keeps its cancel label. I also update the comment that says the branch keeps existing text.

Any other status still leaves the buttons as the reused view had them. That is a separate gap, and I'm not changing it here. The click handlers for these buttons probably need a look to make sure the right and middle actions match the new labels under status 2.

A test should bind a status-1 item and then a status-2 item to the same holder. It should assert that the right button reads "转工单", the middle button reads "延期", and all three buttons are visible.